In the language dialog, the confirm button only closes the dialog. The language the user picked is never applied, so changing the app language from the Me menu does nothing. Confirming should apply the chosen language, or simply close if it matches the saved one. The dialog should also read its title and button text through the current userInfo property accessors, matching the other dialogs.

Today `LanguageDialog.initData` wraps the confirm button in a `ClickThrottleListener` around a `ViewClickHandler` lambda. That lambda only calls `dismiss()`, so `selectedIndex` is set from the clicked item's `langId` but nothing ever uses it. The shared Java `ViewClickHandler` already has a branch for this dialog. It compares `selectedIndex` with the saved `sp_key_lang_id` read through `PrefsUtils.getInt`, dismisses when they match, and otherwise calls `LocaleUtils.setAppLocale`. I want to construct that handler with the dialog and a type code, which is probably 2 for this branch, and keep the throttle wrapper so its default 1000 ms window still drops repeated taps. Writing a second copy of the logic in Kotlin would be worse. Java reads `selectedIndex` and `DEFAULT_POSITION` as fields, so the property becomes a public `@JvmField` and the constant stops being private.

The close button can use a plain lambda instead of `BackClickListener`, which lets the unused imports go. The title and button text switch to the `languageTitle` and `languageButtonText` properties, the same style the other dialogs and view models now use. One edge case: if no saved choice exists (-1), confirming with `selectedIndex` still at 0 does not match, so the locale gets set to id 0. A test should check three things: confirming the current language only dismisses, confirming a different one applies it, and a double tap within the throttle window is handled once.